The personal tweet screen is out of step with the tweet list adapter it uses. That adapter now backs a RecyclerView and has its own like/comment listener and list methods. The activity still implements the older view-holder listener and calls adapter methods under older names, including a "self" flag. So the profile tweet list no longer lines up with the shared adapter. The screen should again use the adapter that other tweet lists use, with paging, optimistic likes, opening comments and applying results from the detail screen all working as before.

PersonalTweetActivity builds a TweetListAdapter in onCreate and registers itself as the action listener through setTweetActionListener. It implements TweetBasicViewHolder.TweetActionListener, so like and comment taps arrive as onTweetLikeClick and onTweetCommentClick. In onContentChanged it passes isSelf into the adapter with setSelf. Loaded pages go in through setData or addData, depending on clearBefore. When the detail screen returns, the row is replaced with setItem or dropped with removeItem, keyed by the "index" extra.

The adapter has moved to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder. Its header comment says like and comment taps go to an OnTweetActionListener. The activity is still written against the view-holder interface and the old method names, so it no longer matches the adapter it constructs. I want the activity to implement TweetListAdapter.OnTweetActionListener and register through setOnTweetActionListener. It should also call setTweets, appendTweets, updateTweet and removeTweet, and its callbacks become onTweetLike and onTweetComment.

I could keep compatibility methods on the adapter under the old names, or keep TweetBasicViewHolder's interface alive for this one screen. Both would leave two vocabularies for the same list, and the adapter already owns the listener contract. Adapting this single caller is the smaller and clearer change. The bodies of the like and comment handlers stay as they are. The like path still adds currentUser to the favorite users and calls likeTweet. The comment path still starts TweetDetailActivity with the tweet under the "tweet" extra.

setSelf goes away because the shared adapter takes no such flag. The isSelf check in onContentChanged still decides whether the follow button shows and gets its click listener, so that part of the screen is unaffected. What the adapter did with the flag before probably touched how rows looked for the profile owner. I still need to confirm nothing visible depends on it. The adapter's comment says its mutators do not notify, so the notifyDataSetChanged calls after setting, appending, updating and removing rows must stay. The ordering in onCreate also matters. The adapter and its listener must exist before setContentView, because onContentChanged already sets the adapter on mRecyclerView.

The Javadoc on restoreUnlikeOnError names the like handler, so it has to follow the rename to onTweetLike. Other screens that implemented the view-holder listener, or called the old adapter methods, probably need the same treatment. That is worth a project-wide search, along with checking whether TweetBasicViewHolder is still used anywhere. The import here goes away either way.

A test should launch the activity with a user extra and feed it a first page, then a second one. It should check that the first replaces and the second appends. A like tap through the adapter should reach onTweetLike and bump the favorite users. A failed like request should be rolled back by restoreUnlikeOnError. A comment tap should open TweetDetailActivity carrying the tweet. Finally, a detail result with a tweet should replace the row at the given index, and one without a tweet should remove it.